Each Robolectric test class in the passenger app carries its own private helper that idles the main looper and polls a condition until it holds. In SocketServiceTest the helper is called await, and it runs up to 200 rounds of 25 ms. Other test classes have copies with different bounds, and several also repeat the same setup and teardown of the stub API server. We want a single shared wait used everywhere, so every test has one timeout and one looper behaviour, and the copied code goes away.

SocketServiceTest defines a private static await(BooleanSupplier). It loops at most 200 times while the condition is false. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms, and at the end it asserts the condition with assertTrue. The login setup uses it to wait until the socket stub reports "token-1". The push test waits for both the pushed code and the ack, and the logout test waits for the client to disconnect. HomeCityTest and AirportActivityTest each carry their own waitFor with 250 rounds of 20 ms, and they sleep before they idle. So the tests disagree on timeout and order only because each one was copied separately. That is the cause of the inconsistency.

I'm moving the loop into TestHttps as waitFor(BooleanSupplier). It idles the looper once up front, then sleeps 20 ms and idles, for up to 500 rounds, and asserts at the end. Here I only need to import it statically and swap each await call for waitFor. Once await is gone, assertTrue, shadowOf, Looper and BooleanSupplier have no users left in this file and their imports go with it. I considered keeping a thin local await that delegates to the shared helper, but that keeps a second name for the same thing, and the aim is to have one. This class does not use the REST stub's ApiRule. Its SocketStubServer setup and teardown and the stored token and uuid stay as they are.

Edge cases: the shared helper idles the looper before it checks the condition even once, so work already queued on the main thread runs before the first check. The overall bound moves from about 5 s to about 10 s, which only makes slow socket handshakes less likely to fail. The three tests should behave the same as before. The connect precondition, the 12.5 payload arriving together with its ack, and the token being null after logout all still have to hold within the timeout.